Several SdkManager method signatures have parameter names that don't say what callers must pass. The SIP registration argument is called a server address, the feedback upload uses "without" and "msg", and the password change names may not match the expected order. Callers can easily pass arguments in the wrong place. The names should state what each argument really is.

In Java, interface parameter names don't affect behaviour, but they are what callers read. SdkManagerImpl.registerSIPServer passes its single string as the second argument of engine.registerSIPServer, with a fresh UUID and "tls" transport. I'm naming that value displayName in both places and leaving the call unchanged. For uploadFeedbackFiles, the impl's second parameter already goes to the engine's third slot and its third parameter to the engine's second slot. Renaming them to description and userName, with the log message updated to match, keeps that mapping exactly as it is. Only the interface's meaningless "without"/"msg" names and the impl's misleading "subject" go away.

changePassWord is the riskier one. I'm declaring it as newPassWord then oldPassWord. I still need to confirm that the implementation and every caller actually use that order, because a mismatch there is a silent bug. A test should mock the engine and check which caller argument lands in which engine slot for uploadFeedbackFiles and registerSIPServer.